The detail page's media banner adapter no longer compiles against the current media, reporting, navigation and video-player APIs. The shared pieces it depends on have been reshaped: the reporter facade's call style, the navigation action and its arguments for opening the image/video preview, the video player's listener setters, the named parameters of the video exposure tracking call, and how a media item's view type is derived. The adapter should be brought in line with those APIs so the detail banner builds again. Image clicks, video clicks, playback tracking and preview navigation must behave the same as before.

Right now DetailMediaBannerAdapter extends BaseBannerAdapter<ProductMediaVo> and works out its view type from mList[position].customMediaType. For image clicks it sends "ProductMediaClick" through ECommerceReporterFacade.getInstance().trackEvent. It then navigates with DetailNavDirections.actionToMediaPreview, passing product = false, the clicked position and the product id. The video holder assigns lambdas straight to pauseListener, playbackStateListener and progressListener on the player. In three places it calls a video-exposure tracker with isAutoPlay, playPosition, playVideo and reportTag. All of these are the older shapes of APIs that have moved on.

What's needed is plain alignment with the new surfaces. Tracking now goes through a static ECommerceReporterFacade.reportEvent, so I don't fetch an instance anymore. The navigation action is actionToImageVideo, and its boolean flag is called isVideo. I pass false there because this is the image-click path, the same value the old product flag carried. The player now exposes setPauseListener, setPlaybackStateListener and setProgressListener in place of mutable properties, so I use trailing-lambda calls with the same bodies. The exposure tracker's named arguments are isPause, leaveProgress, volumeStatus and from. Each maps one-to-one onto the values I already pass: isLoopPlayEnd, videoProgress, MmkvDef.isDetailVideoVolume and "from_detail_banner".

The view type is the one spot that could change behaviour. Instead of reading customMediaType directly, I convert each item with toCollectionMediaBean() and use its viewType. Routing it through that mapping keeps the banner consistent with the other collections that render the same media beans. A local when-expression over the old field would be the other option, and I'd rather not add one. Still, the holder creation in this adapter switches on the view type, and the values it checks have to match what the bean's viewType produces. That needs a look; if the constants differ, videos could end up bound as images. Calling toCollectionMediaBean() in getViewType also allocates per call. I expect that to be acceptable for a banner, but it's worth noting.

I keep the edge-case handling as it is. The listeners still guard on binding.product?.id before updating the view model. Playback state 3 still hides ivProductCover. In onViewDetachedFromWindow the progress listener is still attached when the view detaches, only through the setter now. The video click path still falls back to trackViewOnClick when binding.product is null. Named arguments keep their order, so swapping names carries no risk of positional mix-ups. Even so, I need to confirm that the new parameters mean what the old ones did. isPause taking isLoopPlayEnd is a semantic claim, and I'm relying on the tracker's contract for it.

Other code has to change along with this. The nav graph has to define actionToImageVideo with an isVideo argument. The video player class needs the setter methods. The facade needs reportEvent. ProductMediaVo needs the toCollectionMediaBean extension. Those probably live in the other files being changed. The preview destination should also read isVideo where it used to read the old flag.

For tests, I'd pin getViewType for image and video items against the holder types the adapter creates. I'd check that an image click navigates to actionToImageVideo with isVideo false, the right position and the right product id, and that it reports "ProductMediaClick" with media_url and ad_pos_percent. I'd verify that the exposure tracker receives the loop-end flag, the progress, the volume setting and the "from_detail_banner" source under the new names. Finally, I'd confirm that the pause, playback-state and progress listeners still forward to updatePlaybackState and updateVideoProgress.